If the app is sent to the background while a menu page or an item's detail is still loading, the reply that arrives in the meantime is lost. On return, the menu list never gets its next page, and the detail screen stays empty. This blocks ordering after a simple app switch. A reply that comes while the app is in the background should show up as soon as the screen is back.

MenuItemsListFragment registers with EventBus only in onResume and unregisters on pause. PackageDetailFragment also registers in onResume. ApiController posts ItemsListResponse and ItemDetailResponse as plain events, so a reply that lands while the fragment is paused reaches no subscriber and is dropped. isLoading then stays set, so the scroll listener never asks for the next page, and the detail screen never gets its data. I could keep the fragments registered through the pause, but then they would touch views while stopped. Instead I will post both responses sticky and mark the subscribers sticky = true. EventBus then replays the last reply when the fragment registers again in onResume. Each handler removes the sticky event it consumes, and each call site removes any leftover of that class just before issuing a request, so a stale page or detail is not replayed later.

Replaying the detail on resume exposes a second problem. PackageDetailFragment.onResume overwrites packageRecipeList with mLocalStore.getPackageRecipeList() without a check. When nothing is stored, that null would wipe out the recipes that updateUI has just taken from the detail, so I will use the stored list only when it is non-null. The test should background the app mid-request both times: first after scrolling to the end, checking that the list reaches 12 items, then after opening Hot Breakfast, checking that its name and the three package options show.